When a user opens an objective test from the series' test list, takes an attempt, and then returns to that list, the row still shows its old state. For example, a test attempted once out of two allowed does not offer the re-attempt until the screen is reopened. Coming back to the list should show what the attempts now allow, so the user can re-attempt right away.

Right now, NewTestTitleActivity builds its RecyclerView in onCreate. It holds the list as a local variable and sets the adapter once, when TestSeriesViewModel's loadTests callback delivers the titles. Nothing rebinds the rows after that. When the user goes off to TestActivity or TestResultActivity and later returns, the rows still reflect the attempts as they stood at creation. Whatever the row binding decides about the re-attempt control (probably based on attempts taken versus allowed) is never re-evaluated.

I'll keep the list in a field and override onResume to call notifyDataSetChanged on its adapter. The first onResume can run before the load has produced an adapter, so that call needs a null guard. This is cheaper than reloading tests from the view model on every resume. It does assume the row binding reads the current attempt state when it rebinds, and TestRowAdapter's holder will need the reattempt view, so the binding code should be checked. The test should open a row attempted once of two and check that reattempt is GONE. It should view the result, pause and resume the activity, and expect reattempt to become VISIBLE and tapping it to start TestActivity.